Every food purchase in the FoodBuy listener reads foods.yml from the plugin's data folder and then discards the result. The read has no effect on the purchase. Buying should no longer touch that file, so purchases avoid pointless disk reads and the handler is easier to follow.

When a player can afford a food (the check is that the balance is not below the cost, so an equal balance passes), the handler sends the bought message. It then builds a File for foods.yml under the plugin's data folder and calls YamlConfiguration.loadConfiguration on it. The returned configuration is never stored or used. The item is built from the Food object `f` through createHead, with the display name coming from the main config. That load is dead work: it is a synchronous file read and parse on every purchase, and it changes nothing.

I'm deleting those two lines outright instead of keeping the load and wiring its result into something. The food data already reaches this handler through `f`, so reloading it here would add nothing. After removing them, java.io.File has no other use in the file, so that import goes too. The YamlConfiguration import may still be needed elsewhere in the file, so I'll check before touching it. Any test should confirm that a purchase still gives the same named head and the same message.